Comments in the data binding classes refer to methods by short letter names such as d(), f() and i(). Nobody reading the source can match those to hasPendingBindings(), invalidateAll() or requestRebind(). The comments should use the real method names so readers can follow the dirty-flag and rebind logic.

In ModelFeaturesBinding the constructor sets dirtyFlags to -1 with a comment saying any nonzero value keeps d() true and that f() overwrites it right away. invalidateAll() sets the flags to 1 under the lock and then calls requestRebind(), but its comment says nothing is forwarded before i(). None of these letters match a method anyone can find in this class. Going by what the code actually calls, d() means hasPendingBindings(), f() means invalidateAll(), and i() means requestRebind(). I'm renaming them in the comments rather than deleting the comments, because the notes about ordering and the nonzero flag values are still useful.

This only touches comments, so behavior stays the same and there is nothing for a test to pin down beyond the code still compiling. The other binding classes have the same letter references, for example j() standing for setLifecycleOwner(), a() for executeBindings(), h() for mapBindings(), and a j field for mContainingBinding. Those need the same rename so every class reads the same way. I should also grep for any leftover short names in other comments.